Every screen that opens the file browser passes a bare number as its "type" extra: 2 for choosing where to save, 1 for choosing a file to open. Nothing at the call site says what that number means. It is easy to pass the wrong mode, and the callers drift apart from the browser's own meaning of each mode. Callers should state the mode by name.

In this activity, both export dialogs build an Intent for FileBrowser with "type" set to the literal 2. One has an htm/html mask and returns under request code 104; the other has a jpg mask and returns under 118. The same literal repeats across the tree, ring, genre and tree-down activities. In the GEDCOM screen, 1 and 2 carry only a comment, "{file - 1, path - 2}", to explain them. The problem is readability and coupling: FileBrowser decides what each value means, but every caller hardcodes it.

I'll have callers refer to named constants on FileBrowser: TypeSave here, and TypeOpen for the GEDCOM import. Keeping the values in the browser class means the meaning lives in one place. Those constants must hold the same values the browser already checks, so behaviour doesn't change. I still need to confirm how FileBrowser reads "type". Every caller needs updating, not just this file. A quick check that both dialogs still open in save mode with the suggested file name covers it.